When MainActivity's scope opens, the only thing it provides is a payment controller. That controller uses the plain Stripe payment launcher, which needs Stripe's PaymentConfiguration, and nothing in the app sets that up. The main view model also depends on several things the scope does not provide: its text builder, a provider of reservations, and the source its reservation check watches. So MainActivity's screen can't get working dependencies. I want MainActivity's scope to supply all of these, with payments running through the payment sheet's flow session, so the main screen and checkout work end to end.

Today the module builder includes the home and theme modules, the card-scan main-activity module, and one scope definition of its own, `paymentScope`. For MainActivity's scope class, that definition registers a single scoped `PaymentController` built with its no-argument constructor. The registration is one dense expression: a scope qualifier from `rn.c_2`, a scoped factory built with `ln.c_2` and `ln.a_2` (kind 3), and a lambda that ignores its arguments. These names are unclear, but the pattern works. Nothing else for MainActivity's view model lives in this scope.

There are two needs. First, the no-argument `PaymentController` goes through the Stripe payment launcher, and nothing in the app initialises PaymentConfiguration, so that path cannot work. I want the controller built with `PaymentController.Provider.FLOW_SESSION` so it uses the payment sheet's flow session. Second, `MainViewModel` needs three things that must resolve inside MainActivity's scope. One is a `MainViewModelMapper` built from `LocalizedStrings`. Another is a `MainViewModel.ReservationsProvider`, which I can satisfy with `ConverterRegistry::observe`. The last is the reservation check's source, typed `mi.g_2`. That source takes the registry's settings stream and switch-maps each config onto `ReservationMapper.a(config)`, using a `ReservationMapper` over `ReservationConverter` with argument 7, and then wraps the result in `yi.b1_2`. I'm renaming the scope function to `mainScope`, since it now covers more than payment.

Copying the one-line registration pattern four times would be unreadable and easy to get wrong, and every copy would repeat `Reflection.getOrCreateKotlinClass` and the factory kind. So I'm adding two small private helpers. `scoped(scope, type, definition)` builds the same kind-3 scoped factory the old code built inline, passing the scope through as `tn.b_2`. `get(scope, type)` resolves a dependency by class with no qualifier and no parameters. The scope lambda registers all four definitions and returns `Unit.INSTANCE`, and so does the module function.

A few edge cases need care. Using `switchMap` means that when the settings stream emits a new config, the old reservation stream is dropped and the source follows only the signed-in user or vendor tied to the latest config. That is the intended behaviour. The `ReservationsProvider` needs an explicit cast for the method reference to target the interface. All the `get` calls resolve lazily when the scoped instance is first built, so `LocalizedStrings`, `ConverterRegistry` and `ReservationConverter` must be resolvable from this scope, probably from the root modules. Alongside this work, the repository module starts registering `PlacesRepository`, which reservations read. `MainCallbacks` also starts implementing `pi.c_2` so an Rx callback observer can drive it. Other consumers of the old payment controller construction still need a look.

A test should open MainActivity's scope and resolve each of the four types without errors. It should check that the controller was built for the flow session provider and that each scoped type resolves to the same instance on repeated lookups. It should also drive the settings stream through two configs and check that the reservation source emits only reservations from the latest one.